In the task centre, a user can pull to refresh and then keep scrolling the task list while the reload is still in flight. That case is not covered today. If the rows the user scrolls to are missing, or the list falls over because its data changes under it, the screen breaks exactly when people use it. The wanted outcome: while the task request is still outstanding, scrolling to the bottom still reaches the last task from the earlier load, and nothing crashes, either during the scroll or when the reload finally answers.

The existing tests for TaskCenterActivity open the screen with whatever the fake server returns and check simple things, such as tapping tv_sign_in starting SignInActivity. None of them looks at the refresh path on the recycler, and none holds a request open while the user acts. The risky window is between autoRefresh on the SmartRefreshLayout and the arrival of api/customers_points_task. During that window the adapter may be cleared or in a half-updated state, and the RecyclerView can still be asked to lay out rows it no longer has. I probably need to check how the activity resets its list on refresh, but the test comes first, because it fixes what the user should see.

I make the list longer than the screen, so scrolling really has to bind rows that were off screen. I seed twelve tasks named "Task 1" to "Task 12" through AppRun.server().put and pin the screen with the w360dp-h640dp qualifier so the size is predictable. The timing goes inside AppRun.crashesWhileIoIsHeld, and I assert it returns an empty list, so any exception thrown on a background or main path shows up as a failure rather than getting lost. Inside, I start the refresh and then do two rounds of idling the main looper and triggering the held io actions. That lets the earlier requests finish. The comment records my intent: the task request is still outstanding at that point. Then I scroll by a large amount and assert that run.texts() contains "Task 12". After that I release the last held action and idle again, so the arrival of the reload is covered by the crash check too.

I do not use run.settle() here, because it would drain everything and lose the in-flight window. Driving the looper and io by hand is the only way to stand the user's finger in the middle of a reload. The other edge case is state left behind: the fake route has to go back to normal for later tests. So I restore it in a finally block with NewMyCouponActivityTest.restore, the same helper the neighbouring tests use.

This needs new imports: Looper, RecyclerView, SmartRefreshLayout, Collections, and the coupon test class. If the test fails, the fix belongs in how TaskCenterActivity keeps or swaps its rows during a refresh, and I will need to look at that code to see exactly what it does.